In the tech upgrade detail panel and the tech queue page, the field that holds the shared SlowTimer is named `eventManager`, and its comment calls it an event manager. That name misleads readers. The object is only a periodic tick source that these screens subscribe to and unsubscribe from. Both classes should name the field after what it is, with no change in behaviour, so the timer logic is easier to follow.

TechUpgradePanel keeps `SlowTimer.getInstance()` in a public final field called `eventManager`. It registers itself with that field at interval 16 once the right pane is built, and deregisters when `queueItem.duration` drops below zero and in `onResume`. TechQueuePage does the same with interval 15 and deregisters when the queue empties. Nothing about these uses is an event manager: it is a singleton timer that ticks observers. The name makes readers hunt for some dispatch mechanism that doesn't exist. I'll rename the field to `timer` in both classes, since both hold the same singleton and should stay consistent. I won't introduce an accessor or drop the field in favour of calling `getInstance()` each time, because either one widens a pure rename.

The registration intervals, the ordering comment about `finishTimeText`, and the deregistration conditions all stay exactly as they are. The field is public, so anything outside these two classes that reads `eventManager` would stop compiling. I still need to search the project for such uses. The Chinese doc comments above the fields could be updated too, but the rename stands without that. There is no behaviour to test beyond checking that it compiles and that the panels still tick and stop as before.